The profile viewer screen's view setup still casts every result of findViewById to TextView, ViewGroup or Button, even though the calls already return the type of the field being assigned. The compiler and IDE report these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that this setup method, like the other fragments and adapters being tidied in the same effort, looks up its views without the needless casts. It should bind exactly the same views to the same fields, so the screen behaves exactly as before.

The init method of ProfileViewerFragment looks up each view by its id from the inflated layout. These include the navigation bar container, the username and full-name labels, the subject area, sponsor and doc-check fields, the work-place, home and telephone groups, and the Done and Log Out buttons. Each result is assigned to a field after an explicit cast to TextView, ViewGroup or Button. Since findViewById became generic in newer Android APIs, it returns a type inferred from the assignment target, so every one of these casts is redundant and the tooling flags them.

The need is cleanup rather than a bug fix. The casts add nothing at runtime, because the compiler inserts a cast to the same target type at the call site anyway. The one behavioural detail worth checking is what happens if a layout id resolves to the wrong widget type. With the explicit cast, the ClassCastException is thrown at the cast in init. With inference, the exception surfaces where the value is used as the target type, which here is the assignment to a typed field. So the failure point stays essentially the same and nothing observable shifts. Nulls for missing ids pass through unchanged in both forms.

I'm removing the casts in place rather than bringing in view binding or a helper that wraps the lookups. Either of those would be a much wider change to a fragment that otherwise works. The other files in this sweep take the same minimal approach: the info-view grid adapter, NewsToolFragment, HomeFolderGridAdapter and LandingPageGridViewTablet also drop casts on findViewById, findViewWithTag and some already-typed collection lookups. Keeping this file in the same style keeps the sweep consistent. I'll leave untouched every line that only happens to sit near a cast, such as the creation of UserAccountInfoManager and UserAccountManager.

A few edge cases need care. The field types must already be TextView, ViewGroup and Button, or inference picks a different type. I'm relying on the declarations matching the old casts, and I'll confirm that when compiling. The odd id R.id.textFulltName stays exactly as it is, because renaming it would require layout changes and is out of scope. The same goes for the mapping of textWorkPlaceHospital to R.id.textHospital and the other differently named ids. Every field must still bind to the same id as before.

Testing is mainly compilation plus a smoke check. The project should build with the redundant-cast warnings gone for this method. Opening the profile viewer should still fill in the name, sponsor, work-place, home and telephone sections. The Done and Log Out buttons should still respond to clicks. If there is an instrumentation test for this fragment, it should assert that these views are found and non-null after the fragment is created. That pins down that no id or field pairing changed.